When an existing live event is opened for editing, the start and end date/time fields can show the wrong time. The minutes shown in those fields can differ from the values stored in the training details. The fields should display exactly the stored start and end times.

When editCard has trainingDetails, the fragment formats trainingDetails.startDate and endDate through DateTimeUtil.formatDateInZone. The input pattern it passes is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase 's' means seconds and uppercase 'S' means milliseconds. So the fraction after the dot is read as a second field. That probably overwrites the real seconds or rolls it over under lenient parsing. A value like 123 replaces the seconds, which pushes the parsed time forward by about two minutes.

The fix is to use "SSS" for the fractional part in both calls, start and end, since they share the bug. I would rather fix the pattern at these call sites than change DateTimeUtil, because that helper takes the pattern as a parameter. Other callers may pass similar patterns, so it is worth searching the project for ".sss" separately. The quoted 'Z' still treats the input as a literal-Z timestamp. How the helper handles the zone is unchanged. A test should format a string with a non-zero millisecond part, such as ".750Z". It should assert that the displayed minutes match the input exactly.